Talk text ignores the talk speed setting: letters are drawn every frame whatever the wait, and an empty talk entry crashes instead of ending quietly. The text should appear at the chosen pace, decide should only complete a half-written line, and empty entries and a full event stack should not break the game.

In TalkEvent the run loop counts waitCnt_ down but never returns early when it is still positive, so a letter is drawn every frame. Also, the talk_ == null check after toArray can never be true, so an empty entry reaches talk_[0] and throws. GameEvent's pop clears the slot one past the top, so a popped event stays in the array. Those fixes belong in the game code. Here I add a test in MechanismTest that pins the behaviour down.

The test sets talk speed 0, which is a letter every eight frames. After 40 steps the first line is still being written, so decide should only complete it, and a down press should do nothing because no choice is open yet. Flag 0x150 must end at 1, meaning the choice stayed on はい. It then pushes 30 events to fill the stack, lets them settle, and pushes an entry with no text (test data). That entry should end without an exception.